The battery gauges truncate the charge level to a whole number before displaying it, so a reading like 99.9 shows as 99. The gauges should reflect the fractional battery percent as reported, so the needle and readout match the actual charge rather than always rounding down.

Right now every gauge fragment, this progressive gauge included, calls speedPercentTo with the result of getBatteryPercent() from the hosting BatteryActivityNew, but wraps it in an (int) cast. That cast drops any fraction, and the comment here even says so. The same call appears twice, in onActivityCreated and in onResume, so the truncation happens on first display and on every refresh. The fix is simply to pass the value through uncast; speedPercentTo probably accepts a float, so no conversion is needed. I prefer that over rounding, since rounding would still discard precision the gauge can draw.

The same pattern exists in the tube, ray, speed view, deluxe, pointer and awesome fragments, so they all need the identical edit, and the comments that describe truncation must go. I should check getBatteryPercent's return type and how speedPercentTo treats values at the 0 and 100 ends. A test should confirm that a fractional percent such as 54.6 reaches the gauge unchanged.